The member selection screen no longer builds against the updated Bookshare client, whose member-fetching and paging calls have changed. It should work with the new client while behaving as before: members load page by page, and picking one carries that member on to the download.

Today loadMembers builds a BookshareClient with the user's credentials, calls getOrganizationMembers, and takes the page number from getCurrentPage on the returned MemberList. The row click reads members.getMembers().get(position) straight into a Member and sets the domain from it. In the new client the fetch is fetchMembers, the page accessor is getPage, and the member list probably comes back untyped, so the plain assignment no longer compiles. I cast each element to Member instead of changing the client's list type, which would spread into other files. BookListingActivity needs the same treatment: a BookSummary cast and the renamed search, latest and popular calls.

The Member that the list holds now returns its member id from getDomain, and that id becomes the download's domain. The import probably needs to point at the new Member. The page still comes from the response, not from the request. A test should check that page equals the response's page after a load, that later pages are merged into the existing list, and that tapping a row sets the domain to that row's member id. It should also check that the list really holds Member objects, so the cast cannot fail.